The logged-out account tab offers only e-mail and phone sign-in. Users should also be able to sign in with Google: a new Google account creates a user, a returning one gets the same user back, and a missing ID token shows a readable message instead of failing silently.

GoogleSignInHandler already reads the Google account from the result and launches a login coroutine when an ID token exists. When the token is null it sets signedInHolder to false and shows a message. But nothing can reach it from the UI yet. It takes an ActivityResult from app.activityresult, not the androidx.activity.result type that a Compose launcher delivers. Its LoginCoroutine2 call mixes named arguments with trailing positional null and 0. That probably does not match the real constructor, whose order appears to be kind 0, then payload, loading state, message state, idToken, account and user. So I switch the import and build LoginCoroutine2 positionally. The holders arrive loosely typed, so I cast them to Compose MutableState<Boolean> and MutableState<String?> with an unchecked-cast suppression. The null-token branch stays as it is.

Beyond this file, ChoiceContent needs a Google button. It wires a launcher to the handler, shows the error text and disables itself while loading. UiActions must request an ID token using a configurable server client ID instead of an empty string, and the test backend sets that ID. A test should pin down three things: a first sign-in creates the user, a repeat sign-in keeps the same user id, and a chooser answer without a token shows "No token was received from Google."